ImageShareUtils no longer compiles. BitmapDecoder has moved out of app.module.core.util into the QR-code scanner library, and ContactDao's lookup by JID is now findByKey. The share flow should build again and still show the sender's name and avatar.

ImageShareUtils imports BitmapDecoder from app.module.core.util. When a forwarded item carries no sender name or image, it looks up the sender through ContactDao.getInstance().findByJid(fromJId). It then copies getContacts_showName() and getHeadIcon() into model.originName and model.originImg, but only when both are non-empty. Other files are changing alongside this one. The decoder probably now lives in com.scanner.lib.qrcode, and the DAO's lookup method is probably now findByKey. If so, this class fails to compile against both.

I'll point the import at com.scanner.lib.qrcode.BitmapDecoder and call findByKey(fromJId). I'm not adding an alias or a wrapper to keep the old names alive. That would mean keeping two APIs in step for no gain. I still need to check that findByKey treats a JID as its key and still returns null on a miss, because the null and empty checks depend on that. A test should cover a known JID, which fills originName and originImg, and an unknown one, which leaves them unset.